The recorder fragment still calls the fragment, context and permission APIs through short, unclear names such as S, l, e, j().a and a support-library helper c_2.a. The rest of the app now uses the readable AndroidX APIs, and this fragment needs to match them. The teardown should run as the real onDestroyView so that both listeners and the service binding are released each time the view goes away. The toolbar title, the start and stop service intents, and the microphone permission check should all keep working as they do now.

Today the fragment's teardown override is called S(). It unregisters serviceStateListener and discardListener, unbinds serviceConnection through l(), and then calls super.S(). The view setup binds MediaRecorderService through l(), casts e() to AppCompatActivity, and sets the title with j().a(a(R.string.record)). The start, stop and permission paths all build intents from l(). The microphone check goes through android.support.v4.content.c_2.a. None of these names says what it does. Matching files such as the new Resume, Done, Stop and Discard click listeners already use fragment.getContext(), and the service now imports androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. So this fragment is the odd one out, and it probably won't build against the AndroidX Fragment class, where S, l and e aren't members.

The most important part is the teardown. The comment says it undoes what onCreateView set up, and onCreateView makes a new RecorderServiceConnection and new listeners on every call. So the method has to be the onDestroyView that the framework actually calls, chaining to super.onDestroyView(). If it isn't, each rebuilt view leaves a bound connection and two registered listeners behind. I'll map each unclear call to its plain meaning: l() becomes getContext(), e() becomes getActivity(), j().a(...) becomes getSupportActionBar().setTitle(...), a(...) becomes getString(...), and the permission helper becomes ContextCompat.checkSelfPermission.

I could add a private helper that caches the context in a field. I won't, because getContext() is what the new Resume, Done, Stop and Discard listener classes already use. A cached field could also go stale across detach. Calling getContext() at each use keeps the behaviour the same: bind and unbind go through the same context, and so do startService and the intents.

Edge cases: getContext() can be null once the fragment is detached. onDestroyView runs while it is still attached, so the unbind is fine there. The permission result and activity-result paths also run while attached. The getActivity() cast still throws if the host isn't an AppCompatActivity, which the existing comment already says. If the permission is denied, the activity still finishes. The add_metadata result still sends the stop action without checking the result code. Other callers, and anything else still using the support-library package, probably need a look in the files that aren't part of this piece.

A test should check several things. Destroying the view calls unbindService exactly once and unregisters both listeners. Repeated create/destroy cycles leave no extra bindings. The action bar title equals the R.string.record text. A granted permission sends the record action, and a denied one finishes the activity. An add_metadata result sends the stop action.